When a user picks an option from a choice list, the UI is supposed to take that option's value as the current selection and close the picker. Today ActionCoroutine has no behaviour for this kind of action, so the pick does nothing useful. The selection should update to the chosen option's value and the picker should dismiss, just as other picks already do.

ActionCoroutine's invoke switches on the kind and casts its three Object slots back to what each kind expects. Kind 4 hands a PlandoPayload's value to a ValueMapper and then sets a MutableState2 to false. Kind 5 has no case at all, and the class comment lists only 4 under "a picked value handed on". So a choice pick built with kind 5 has no branch of its own. I add one. It reads a choice entry from first, the selection state from third and the picker's visibility state from second. It sets the selection to the entry's option value and sets visibility to Boolean.FALSE. The slot order matters, so the places that build kind 5 need a look to confirm second and third are not swapped.

I could reuse kind 4 with a callback that writes the state. But a choice entry wraps its value one level deeper, in option.value, so a separate payload type keeps the casts honest. That means adding ChoiceEntry, holding a PlandoPayload option, next to PlandoPayload, and widening both doc comments to mention 5. A test should check that invoking kind 5 writes the option's value, including a null one, into the selection state and sets visibility to false.